The reward video loader still refers to the union-SDK listener wrappers through the `TIEMAKER` holder in the xiphoids package, a name that says nothing about what it contains. That holder's union-SDK listener wrappers are being given a descriptive home, and the interstitial and splash loaders are already being moved off the cryptic names. This loader should follow, so that reward video ads keep being wired to the caller's listener both when served from the cache pool and when freshly loaded. The aim is readability with no change in behaviour.

Right now `RewardVideoLoader`, when it serves an ad from the cache pool, checks the type of `jw.mJkAdListener`. If it is `PEPTIDE.RewardVideoAdListenerImpl`, `TIEMAKER.RewardVideoAdListenerImpl` or `TIEMAKER.RewardVideoAdNormalListenerImpl`, it casts and calls `setRewardVideoAdListener(adListener)`, so the caller's callbacks replace whatever was attached at preload time. On the fresh-load path it builds a `TIEMAKER.RewardVideoAdNormalListenerImpl` around the activity, listener, preload record and `nativeAd`. `TIEMAKER` is an unclear name for a group of union-SDK listener wrappers. The same wrapper types in the interstitial and splash loaders are moving to descriptive holders, so the reward video path has to move as well or it stops compiling once the old names are gone.

I'm pointing both `TIEMAKER` branches and the constructor call at `UnionAdListenerWrappers` and adding its import. The interstitial loader uses `UnionAdListeners`, so I still need to check which holder really defines the reward video wrappers before I settle on this name. I'm leaving the `PEPTIDE` branch and its import alone for now. Interstitial moves its counterpart to `CustomAdListeners`, so a later follow-up may be needed for consistency, but I'm keeping this step small. The order of the `instanceof` checks stays as it is, so the first matching wrapper is the one that gets the listener. The fallback when `nativeAd` is null also stays: `onAdLoadFailed(10005, …)`.

One edge case matters. Any wrapper in `mJkAdListener` that matches none of the three types is silently left without the caller's listener. So every place that builds a reward video wrapper, including other loaders and preload code, has to construct the renamed class. A stray old-named type would otherwise drop callbacks. A test should preload a reward video with a normal wrapper, request it from the cache pool, and assert that the caller's listener gets the load and reward callbacks. A second test should pin the null-`nativeAd` failure callback.